The last argument of the TypedArrayUtils helpers is named `defaultValue`, which reads like a literal pixel size. It is actually a dimension resource ID that gets resolved through Resources. Callers can misread it and pass a raw size, so the name should say what it really expects.

Both `getDimensionPixelSize` and `setTextSizeFromAttr` take a trailing int called `defaultValue`. It never gets used as a size. `getDimensionPixelSize` passes it to `resources.getDimensionPixelSize(...)` and uses the result as the fallback for `typedArray.getDimensionPixelSize(index, ...)`. `setTextSizeFromAttr` just forwards it. So the argument has to be a dimen resource ID. Anyone who passes something like 14 expecting pixels gets a resource lookup on an invalid ID, probably a Resources.NotFoundException. The name is the real problem, because the signature is all a caller sees.

I'm renaming the parameter to `defaultDimenResId` in both methods. A parameter name isn't part of Java's binary or source contract, so behaviour stays the same and callers don't need edits. Adding an @DimenRes annotation would also help lint, but it needs a new import. I'll keep this to a rename. I'll still check the other helpers in this class, like `getColor`, to see whether they have the same misleading naming. There's nothing new to test; existing tests should pass unchanged.